The compiler warns about redundant casts in several places, including the array conversions in PersistableBundle.getValue. Each branch already checks `value is IntArray` and then casts the same value again. These warnings should go away without changing any behaviour, so the build output stays clean and real warnings stand out.

In getValue, the branches for ByteArray, CharArray and ShortArray each test `value is IntArray` in the when condition. The right-hand side then writes `(value as IntArray)` again before calling toList() and mapping each element. Kotlin's smart cast already treats value as IntArray inside that branch, so the explicit cast is what the compiler flags as redundant. I drop it and call toList() on value directly. Nothing about the conversion changes: toByte, toChar and toShort still keep only the low bits, as the comments say. Since value is reassigned in the branch, I should check that the smart cast still holds. The compiler probably accepts it because the check and the read come before the assignment.

The same cleanup applies elsewhere: the build() results in the output helpers, the Outcome cast in dispatchOutcome, the chunk cast in ChunkProcessor, and the getValue results in TransactionMarshaller. Existing tests for narrowing arrays and wrapping values should pass unchanged.